The task-interactor factories in com.evrinex.core.task.interactor are written against a homegrown inject.AdapterFactory type. It is used both as the interface the factory implements and as the wrapper for each dependency: the user task repository, the thread executor and the post-execution thread. This keeps them from working with the standard dependency-injection contracts the rest of the graph expects. GetSuggestedUserTaskList_Factory, like its sibling factories, should present itself as a standard DI factory and accept standard providers for its three dependencies. Construction of GetSuggestedUserTaskList and the public create entry point should behave as they do now.

Right now GetSuggestedUserTaskList_Factory implements inject.AdapterFactory raw, holds three AdapterFactory-typed fields, and takes them in both its public constructor and its static create method. The get path, judging by the sibling factories, calls get() on each stored provider and hands the results to newInstance. The problem is that the type does two jobs. It serves as the factory contract and as the per-dependency provider type, and it is neither the injection framework's factory nor javax.inject.Provider. Callers that build this factory from standard providers can't pass them in.

I'll replace the dependency wrapper with javax.inject.Provider and make the class implement dagger.internal.Factory. Provider already exposes get(), which is all the get path needs, so the body stays as it is. Only the imports, the implemented interface, the field types and the signatures of the constructor and create change. I could write a bridge from Provider to AdapterFactory and leave this class alone, but that would keep the nonstandard type on a public surface and would have to be repeated in every factory. GetUserTaskByTask_Factory, DraftUnit_Factory, CompleteUserTask_Factory and DraftExternalLinkUnit_Factory get the same conversion so the package stays consistent.

I'll keep Factory raw, matching the current raw AdapterFactory and the siblings, though a typed parameter is probably worth a look later. The providers stay stored unchecked, so a null still only fails when get() is called. Every call site of create or the constructor has to pass Providers now, and those probably live in generated component or module code that still needs checking. Any remaining import of inject.AdapterFactory elsewhere must go too. A test should build the factory from three stub Providers, call get(), and confirm each provider is read once per call. It should also confirm that create gives the same result as the constructor.